Across the app, view lookups in ListAdapter and the other activities and adapters still carry explicit casts such as (TextView), (ImageView) and (RelativeLayout). The compiler and lint now flag these as redundant, which clutters the build output and the code. The wanted outcome is the same behaviour with those needless casts gone, so that real warnings stand out.

In ListAdapter's getView, when convertView is null I inflate instruction_row and fill a ViewHolder by calling findViewById for img, tvInstr, tvInstrURDU, tvUrduTrans, tvPro, tvTrans and rlInstructionURDU, casting each result to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and they are probably why the tooling reports them as redundant. I am dropping the casts and leaving the assignment targets and IDs as they are, so the runtime behaviour stays the same. If a layout ever held a view of a different type under one of these IDs, the failure would still be a ClassCastException at the assignment.

Other files need the same cleanup. There are findViewById calls in the activities, the Wajibat_Faraiz adapter and dialog, and RewardTestActivity. WazuPageAdapter also has a ViewGroup cast to ViewPager before addView and a View cast in isViewFromObject, and neither is needed. The redundant toString() calls on String array items in Wajibat_Faraiz go as well. I don't need new tests. The existing screens should inflate and bind as before, and a build with fewer warnings is the check.